The SOAT purchase journey test drives the screens with taps on whole rows and cards. It never checks that a real finger on the actual controls does what a user expects. Picking a car should work by touching its check box. The two renewal options should act as a single choice, so touching one clears the other. On the payment step, the card number field should sit above the Pagar button and take focus when touched. Without these checks, a layout or touch-handling regression on these screens could ship unnoticed.

Right now the journey test picks the vehicle with Access.tap on the whole RecyclerView row whose texts contain "XYZ-789". It chooses renewal with Access.tap on cardOptionRenew. On the payment step it appends digits straight into paymentCardInputEditCardNumber without ever touching it. These are programmatic clicks on containers, so they prove that the click handlers run. They do not prove that a user's finger on the visible control lands where it should. A check box that swallows touches, or a radio pair that lets both stay checked, would still pass.

I want the test to exercise the same controls a user touches. For the vehicle row, I need the CheckBox inside the row item. I'll add a small recursive View.checkBox() helper next to the existing rows() helper, built the same way: return the view if it is a CheckBox, otherwise search the ViewGroup's children and take the first match. The row is still found by its plate text, and the touch goes to its check box through Access.touch instead of Access.tap. I'm assuming Access.touch sends a real touch at the view, as opposed to performClick; I should check its behaviour before relying on it. I prefer this to finding the check box by an item-layout id, because the recursive search matches how rows() already works and does not depend on which id the adapter uses.

For renewal, I'll touch cardOptionNotRenewRadioCheck first and then cardOptionRenewRadioCheck. Then I assert that renew is checked and not-renew is not. Touching the other box first is what gives this teeth: if the two boxes were independent, the second touch would leave both checked, and the assertion would catch it. The later steps, accepting terms and Buy, stay as they are. They should still produce a renewing purchase, because renew ends up selected.

On the card step, before typing, I'll touch paymentCardInputEditCardNumber and assert two things: that it isFocused, and that its top is above submitButton's top. Comparing top values only means something if both views share the same parent. I should check that in the layout, and if they don't, compare window locations instead. The typing and the "4111 1111 1111 1111" formatting check after that don't change. The new imports are android.widget.CheckBox, plus whatever ViewGroup import already serves rows(). Nothing outside this test should need to change.